Applying a flowchart template a second time to the same business brings the template's roles in again under the names they already have. The business ends up with duplicate role names. A name that is already taken in the target namespace should be counted up, the way pasting does, so every role stays distinct.

Today the template loader adds the template's entities to the store and then moves every model element whose namespace is the template's top under the target namespace. Only after that does it move the diagram. Nothing adjusts names, so a second application of the same template on one business puts a second set of identically named roles beside the first. Paste already handles this case: PasteModelUtil has incrementName. Reusing it keeps template names behaving the same as pasted names, and I don't have to write new collision logic. The call takes the diagram, so I move the diagram under the namespace first and only then move and rename each element. That way the naming sees the final location. I probably still need to check how incrementName uses the diagram argument. The doc comment should also say that a name already taken there is counted up.

A test should create a flowchart from a business and save it as a template. It should then apply that template twice to one business and check that the role names are all distinct. Counting the distinct names pins this down: three for that setup.